The public-logistics supplier list screen and several other contract-based activities do not build, because they refer to their contract's View and Presenter with a `$` in the type name. They should compile against the nested interfaces with the loading behaviour unchanged.

PublicLogisticsListActivity implements `PublicLogisticsListContract$View` and stores a `PublicLogisticsListContract$Presenter`, and `setPresenter` takes that type. The contract probably declares View and Presenter as nested interfaces. In Java source, a nested type is written with a dot, so `Contract$View` would have to be a separate top-level type with that literal name. That type probably does not exist, so the class, its field and the `@Override` on `setPresenter` fail to resolve. The fix is to write `PublicLogisticsListContract.View` and `.Presenter`. I am not adding shim types named with `$`, because that would hide the real contract.

The same pattern appears in ReversalOrderDetail, ReviewRejected, PointManage, OrderDetail, CompanyList and AuditList, so those change together. AuditList and CompanyList also move to `finishLoadMore` and `bindListView` on RefreshLayout. This activity uses RefreshLayout too, and its calls still need a look. The body of `setPresenter` stays the same: it sets the "locating" text and starts the first refresh. The main check is that the module compiles and that `setPresenter` overrides the contract's View method.